In the scan-QR screen, the Google Play Services cancel callback and its handler name their parameter `p1`, which says nothing about what it holds. Give it a name that shows it is the dialog being cancelled, so the code is easier to read and maintain.

Right now `ScanQRActivity` passes a lambda to `AndroidDeviceUtil.checkGooglePlayServicesNeedUpdate`. The lambda takes a `DialogInterface?` called `p1` and forwards it to `onPlayServicesDialogCancelled(p1)`. That private handler also calls its parameter `p1`. It never reads the value: it logs "makeGooglePlayServicesAvailable - onCancel" and calls `finish()`. The name `p1` is unclear and gives no hint that this is the cancelled dialog. The fix is to rename the parameter to `dialog` in both the lambda and the handler.

I could drop the parameter from the handler, since it goes unused. But keeping it, with a clear name, leaves the signature ready for anyone who later needs the dialog, and it keeps this change a pure rename. Nothing outside the file refers to a local parameter name, so no other code has to change and behaviour stays exactly the same. No new test is needed beyond confirming it still compiles and that cancelling the dialog still closes the activity.